When the soft keyboard opens, the text color picker moves up above it, as it should. When the keyboard closes, the picker stays raised and leaves an empty gap at the bottom. It should go back to its normal position once the keyboard is hidden.

Right now the keyboard listener in TextColorLayout's SoftKeyboardStateListener handles onKeyboardShown by calling CustomViewUtils.setBottomPadding on the layout with the keyboard height and then invalidating it. onKeyboardHidden has an empty body, so nothing ever undoes that padding, and the doc comment even says so. The fix is to reset the bottom padding to 0 when the keyboard hides and invalidate again. That mirrors the shown path with the same helper. I'll also update the comment so it says hiding the keyboard removes the padding.

Using 0 assumes the layout has no bottom padding of its own. If it does, this would wipe it out. The base value should probably be checked, and stored before the first shown event if it isn't zero. If the keyboard is shown several times in a row, the padding is just overwritten each time, which is fine. A test should show the keyboard, then hide it, and assert the bottom padding is back to 0.